The interface through which the agent reaches the BCI engine is named AgentConfig, yet it is the engine itself, with rule store, instrumentation decisions and lifecycle. Callers such as the transaction monitor starter read as if they receive configuration. The type's name should reflect that it is the engine.

TransactionMonitorStarter.start takes an AgentConfig named engineService and passes it on to TransactionMonitorService.start. The interface's own doc comment describes it as the BCI engine as the rest of the agent reaches it, and BciEngineService implements it. So the name misleads. The parameter names already say "engine", and only the type disagrees. I rename the interface to BciEngine in the spi package rather than add an alias or a new interface extending the old one. A second type would leave two names for one concept, and callers already look the engine up by class, for example through getService in AbstractClassRetransformer.

This is a pure rename, and behaviour should not change. Every reference has to move together, or the build breaks. That covers the TransactionMonitorService signature, BciRetransformManager's cast and field, AbstractClassRetransformer's lookups by class literal, BciEngineService's implements clause, the bciengine BootService, BciClassProvider.getConfig, and EngineServiceHolder.setEngineService. The whole project still needs a search for leftover references, including string-based lookups. A test should pin down that getService(BciEngine.class) returns the BciEngineService instance, so the class-keyed lookup still resolves after the rename.